Taps on the submit button of the update-password screen do not reach crash tracking, so a crash report cannot say which click led to the failure. Each tap should be recorded against UpdatePassActivity before the submit logic runs. The password-setting and login-check screens need the same.

Today UpdatePassActivity$$ViewInjector wires the submit button to UpdatePassActivity$$ViewInjector$1, an unclear separately named listener that holds the target and presumably calls submit(), as the comment says. Nothing in that path tells the CrashTrail crash trail about the click. To fix that, I make the listener a static nested class in the injector itself, SubmitClick, marked @Instrumented. It holds the activity and its onClick first calls CrashTrail.getInstance().onClickEventEnter(view, UpdatePassActivity.class) and then activity.submit(). A static class that holds the activity directly keeps the wiring readable, and the call order gives exactly one trail entry before submit, even if submit throws.

The field binding and reset() stay as they are. The CrashTrail and Instrumented imports come in. PasswordSettingActivity and LoginCheckActivity get the same treatment; LoginCheckActivity has two listeners, one for sendCode and one for submit. Whether the old $1 class still has other users needs a look before it goes. A test should check that a click records one event with UpdatePassActivity.class and then calls submit() once.